The suspend lambda that drives the comments screen reads and changes the comments view model through the wrong members. It checks which id is loaded, reads the current sort, and changes the sort using names that do not match what the comments view model uses. This code is therefore out of step with the view model and probably does not build against it. The lambda should use the view model's own members for the loaded id, the sort value and the sort setter. The reload rule and the live/popular switching rules must stay exactly as they are.

When this lambda runs, it parses an id and calls loadComments(parseId, "popular") in two cases: when the view model's loaded id differs from that id, or when the state's comments and replies are both empty. Further on it reads the "live_comment_disabled" preference. If that is set, it clears the live flag in CommentUiState, and a "live" sort drops back to "popular". If it is not set, it gets the ActivityManager and works out a boolean. Live sorting then turns on from "popular" only while the state is not loading, and a "live" sort drops back to "popular" once that boolean is false. All of these paths go through commentsViewModel.loadedId, sortMode and changeSort. Those are not the names the comments view model uses, which is the whole problem here.

I keep the fix small and rename the references in place: loadedId becomes currentPage, sortMode becomes sortOrder, and changeSort becomes setSortOrder. I do not add aliases on the view model. Aliases would leave two names for one field, and two ways of changing the sort would invite drift. The surrounding logic stays as it is. That covers the CommonHelpers.areEqual comparisons, the loading guard, the CommentUiState.copy calls and the order of the checks. I still need to confirm that currentPage holds the same kind of value that parseId is compared against, meaning the loaded item's id and not a page number. If it holds something else, the reload rule would fire on every run. I also need to confirm that setSortOrder triggers the same reload that changeSort did, and doesn't just store the value.

A test should pin down three things. First, that loading happens when a different id arrives, and is skipped when the same id already has comments or replies. Second, that with live available, a "popular" sort becomes "live" only while not loading. Third, that turning live off, whether through the preference or through the computed flag, moves a "live" sort to "popular". Other callers of the old names probably need the same rename, so I should search the project for them.